The rating-dialog binding classes in the common module's databinding package do not match the real Android toolchain. They import ViewBinding and ViewBindings from a bare viewbinding package. They also look up layouts and view IDs through a ResourceIds class in com.evvotia.common rather than the module's R class. These references are probably why the module won't compile or link against the AndroidX view binding library and the generated resources. The star-rating, rate-now, thanks and what's-wrong dialogs should inflate and bind against the standard AndroidX view binding types and the module's R resources. Their behaviour should not change.

Today DialogRateStarsBinding implements a ViewBinding interface imported from a bare viewbinding package and calls ViewBindings.findChildViewById from the same place. The inflate method passes ResourceIds.layout.dialog_rate_stars to the LayoutInflater with attachToParent false, and adds the root to the parent only on request. The bind method then resolves each required child by ID through ResourceIds.id: button, buttons, star1 to star5, subtitle, subtitle_block, title and title_block. It breaks out of the missingId block on the first null.

The problem lies in the names, not the logic. The Android view binding library lives under androidx.viewbinding, and the resource class generated for a module in package com.evvotia.common is R, not ResourceIds. As written, these classes probably don't compile against the real library, or they depend on some bridging class that shouldn't be needed. The other binding classes in this package share the problem: DialogRateThanksBinding, DialogRateNowBinding and DialogRateWhatsWrongBinding use the same two imports and the same ResourceIds lookups. I want one consistent rename across all of them.

One option is to keep ResourceIds and make it alias R. I'd rather not. Doing so keeps an indirection that no generated binding normally has, and it does nothing for the wrong viewbinding package. Switching the imports to androidx.viewbinding and the references to com.evvotia.common.R is a one-to-one swap. Each field name under R.layout and R.id matches the current ResourceIds name: dialog_rate_stars, star1, subtitle_block, title_block and so on. The order of lookups, the null checks, the inflate-then-addView flow and the missing-ID handling all stay exactly as they are.

The edge cases don't change. A null parent with attachToParent true still throws at addView. Binding to a layout that lacks any required ID still reports the first missing one in the same order. The what's-wrong binding still casts contact_email to TextInputEditText, which fails on a mismatched view type rather than returning null. What I do need to confirm is that every ID named here exists in the module's layout XML, so that R actually has a field for it. I also need to find and update any remaining imports of ResourceIds or the bare viewbinding package in other files, and remove ResourceIds if nothing else uses it. Finally, I need to check that the androidx.viewbinding dependency is declared for this module.

For tests, the main check is that the module compiles. Beyond that, an instrumented test per dialog should inflate each layout through its binding's inflate method. It should assert that the root is non-null and that every public field is populated. Then it should bind a layout missing one ID and confirm that the missing-view failure names that ID.